The delete-button handler in the order list view holder copies the stored user, its token and the order id into throwaway locals before calling the delete-order request. Drop that clutter so the handler reads the same as the other list holders, with identical behaviour.

Right now the click listener on delete_btn fetches BaseApplication.getUser(context) into a local, force-unwraps it to read user_token, and copies data.order_id into another local. Then it passes those to FragmentMapper.delOrder. None of the locals is used again, so I can inline the expressions straight into the call. The same cleanup is going into the discuss-delete holder and a few other spots, which keeps the style consistent.

Behaviour has to stay the same. The user is still read at click time, not at bind time. The force unwrap still throws if no user is stored, as it does today. Removal from OrderListAdapter still happens only inside onSuccess2Bean after the server reports success, and the toast is unchanged. There is no new logic to test. A quick check is enough: deleting an order still sends the current token and order id, and the row is removed only on success.